Submitting a service request with an attached image doesn't work. The call to the "servicerequest" endpoint can't be made as it is declared today. It should send the form values and the image together as one multipart upload, so users can file service requests with photos.

In the service interface, getDataServiceRequest is marked both @FormUrlEncoded and @Multipart. It takes its fields through @FieldMap as Map<String,Object> and its file as @Part("imageArray") MultipartBody.Part. Retrofit rejects every part of that: only one encoding annotation is allowed, @FieldMap only works with form encoding, and a MultipartBody.Part must not carry a part name. So the method fails when Retrofit builds it, before any request goes out. The fix is to keep only @Multipart. The fields go through @PartMap as Map<String,RequestBody>, and the bare @Part lets the file part carry its own name.

Here, the static wrapper EcotrakApi.getDataServiceRequest has to take ImmutableMap<String,RequestBody> so it matches the interface. Its callers probably still build Object maps and need a look; each value must become a RequestBody. The "imageArray" name now has to be set where the MultipartBody.Part is created. While in the interface, I'm also adding @FormUrlEncoded to checkReference, since its @FieldMap needs it. A test should check that the request is multipart, that each field arrives as its own part, and that the file part keeps its name.